The NIR article edit dialog has three problems. A quantity "conform documente" typed with a decimal comma, like "2,5", is rejected as invalid. If the unit markup field holds something that is not a number when the article is saved, the save fails with an unhandled exception instead of a clear message. Picking a reverse-charge VAT rate always reloads the rate list and drops the selection, even when those rates are already on, so the user cannot keep that rate. Saving and rate selection should behave predictably.

The save path parses `campCantConfDoc` with `new BigDecimal(...)` directly. `BigDecimal` only understands a dot as the decimal separator, so a comma lands in the `NumberFormatException` branch and the user sees "Introduceti o valoare valida". Romanian users type commas naturally. I'll replace commas with dots before parsing, then apply the same `setScale(precizie, HALF_UP)`. This is narrower than changing the field to a locale-aware formatter. Grouping separators aren't a realistic input for a quantity here, so a plain replacement is enough.

The unit markup is worse. In magazin mode, for non-service articles, `articol.setAdaosValoric(new BigDecimal(campAdaosUnitar.getText()))` runs with no try/catch. The comment beside it admits it relies on `recalculeazaPreturi` having left a number in the field. By that point `setAdaosProcent` has already been called on the article, so a bad value leaves the article half-updated and throws out of the handler. I'll parse the value into a local `adaosUnitar` up front, next to the other price fields, inside the `!depozitMode` block and only when `!articol.isServiciu()`. It gets its own catch that shows an error and returns, and later code uses the already-parsed value. The guard conditions then match the ones around the later `setAdaosValoric` call, so services and depozit mode never touch the field. The default of `BigDecimal.ZERO` is never read in those modes.

`onCotaSchimbata` currently reacts to any reverse-charge rate. It shows the balloon, writes `use_taxare_inversa=true`, rebuilds the model from `Common.getCoteTva()` and reopens the popup. A fresh `DefaultComboBoxModel` selects its first element, so the user's choice is lost. Picking the rate again repeats the whole cycle, which means a reverse-charge rate can effectively never stay selected.

I'll make two changes. First, the block runs only when the config value is not already "true". Once the setting is on, a reverse-charge pick is just a normal selection. Second, after rebuilding the model, I'll walk the new array and select the entry whose `getTvaId()` matches the picked rate. The new model holds new objects, so I have to match by id, not by reference. I'm comparing with `==`, which is correct only if `getTvaId()` returns a primitive. That still needs a quick look at `CotaTva`.

Reselecting has a side effect. `setSelectedItem` fires an item event, so `onCotaSchimbata` re-enters. By then the config is already "true", so the new guard stops the reload from recursing. That ordering matters: the config must be written before the model is replaced. The popup still gets reopened through `invokeLater`. That is harmless now that the selection is kept, though the user may only need to close it. If the picked id isn't in the reloaded list, the model's default selection stays, which is the old behaviour.

Tests should cover these cases. "2,5" is accepted as the documents quantity and ends up as 2.5 at the configured precision. A non-numeric unit markup in magazin mode shows an error and leaves the article's markup fields unchanged. With the setting off, choosing a reverse-charge rate turns it on and leaves that same rate selected. With the setting on, choosing one changes nothing but the selection, with no reload or balloon.